The touch-handling code is awkward to read. `HudLayout` exposes its hit test under a name that describes an event rather than the question being asked. `TouchController` also prefixes its own fields with a redundant `this.`. Similar clutter runs through the rendering code: vague local names in the HUD panel, repeated self-references in the activity and viewer, and string literals where shared constants exist. I want these cleaned up so that reading the code says what it does, with no change to how touches, layouts or rendering behave.

In `TouchController.onTouch`, touches are ignored until width and height are nonzero. Y is flipped against `height`, and each touch is turned into a percentage of the window before being matched against every `HudLayout`. The match uses `onTouchWith(x, y)`, which is really a containment test: it checks x strictly between left and right and y strictly between bottom and top. The name hides this and reads like a callback, so I'm renaming it `contains`. The body stays exactly as it is, including the exclusive edges, so a touch lying exactly on a border still misses. Every caller has to switch to the new name. This call site is one, and I still need to search the project for any others, tests included.

The `this.width` and `this.height` qualifiers are redundant because no parameter or local shadows those fields here. Dropping them changes nothing. I'm keeping the zero guard, since `processAction` divides by width and height. The binding rule also stays: a touch binds to the last matching layout, and every match pushes its own action.

The same tidy-up reaches a few neighbours. The `VALUES[]` declaration becomes `HudLayout[] VALUES`. `SceneViewer` loses its `this.` calls. `GameRenderingFrame` drops the captured `frame` variable and reads intent extras and the request code through `MainFrame` constants. I need to confirm those constants hold the same strings and the value 4. `HudPanel` gets clearer names for the line coordinates. A reflective test looks up a `SceneRenderer` field by name, so it now has to use `lastingEvents`, which the renderer must really declare. Beyond that, the tests only need to show that behaviour is unchanged: hits inside a layout, misses on its exact edges, and the zero-size guard.